The four-argument constructor of VideoShareLayout carries its API-level annotation as the bare number 21. That hides which Android release it refers to, and it does not match the named version constants used elsewhere. The annotation should state the release by name so the minimum API is clear at a glance.

Right now the constructor taking context, attrs, defStyleAttr and defStyleRes is marked @TargetApi(21). It calls the four-argument super constructor of LinearLayout, which only exists from Lollipop onward, so the level itself is correct. The problem is readability: a reader has to know that 21 means Lollipop. The other constructors stay as they are and still call initView(context). I'll write the value as Build.VERSION_CODES.LOLLIPOP, which also needs an import of android.os.Build.

This is a compile-time constant equal to 21, so lint and runtime behaviour stay the same. I'm not changing it to @RequiresApi or adding a runtime version check. That would change the contract for callers, and this is only meant as a naming cleanup. Other files probably get the same treatment and are worth a look. No test is needed beyond confirming that the build and lint still pass.